The backend replacement that app tests run against carries setters for a user's coins and paid membership, though only tests use them and the backend never grants these states itself. Move that test-only setup out of the backend, keeping tests able to prepare paying users.

Right now the pay-path test `everyPayPathEndsUnpaid` logs in, then calls `backend.setCoins(uid, 100)` on the shared backend instance before opening an order and clicking the Alipay view. Other tests do the same with `setPaid`. So the backend's own surface mixes what it serves to the app with knobs that exist only for test setup. I want those knobs in a small helper class that lives in the `backend` package and takes the backend as an argument. Being in that package lets it reach the users map and the user fields directly, without widening access on the backend class. It locks on the backend instance, as the backend's own code probably does, so a helper call cannot interleave with a request the app is making on another thread.

The helper assumes that the user is already registered. A missing uid would make the map lookup return null and the field access after it throw, and that is acceptable in tests. Every caller has to switch to the helper and import it: this test, MmsBoxTest's `say` and its own tests, and the member-centre, price, settings and history tests. Whether the old backend methods can then go still needs a check across the project. This test should still pin that, with 100 coins set, each pay path ends on a toast containing "未支付".